Several shared statics that the game world relies on have names that contradict what they hold. GameMenu's dirty, dirtyFlag and showHints actually switch the level line, the hotkey bar and the HP/MP bars on or off. TileMap2's tileTypes and tileFlags actually hold per-group object counts and the cell each group occupies. frameIndices holds an animation pack index, and showMessage starts a screen effect. Anyone reading the HUD or pickup-placement code is misled. Each of these should be named for what it holds or does, with game behaviour left exactly as it is.

Here is what the code does today. placeObjects and the helper after it put actors and pickups into "groups" on map layer 1. The first object on a cell takes a new group. The group number is written into the layer as -group - 2. The cell index returned by TileMap2.setLayerData is stored in TileMap2.tileFlags[group], and the number of objects in the group is counted in TileMap2.tileTypes[group], capped at 5 because objectIds has five slots per group. Reset goes through every group, writes -1 back through tileFlags and zeroes tileTypes. So tileFlags is a cell index and tileTypes is a count. Neither is a flag or a type. The names make the `wall <= -2 && wall > -124` decoding and the `< 5` cap harder to follow than they need to be.

The HUD in paint has the same problem. GameMenu.showHints gates the two heroes' bars. GameMenu.dirty gates the "Lv … EXP … $" line. GameMenu.dirtyFlag gates the "1379*" hotkey row. GameMenu's own doc comments already say this: hotkey bar, HP and MP bars, level and experience line. Only the identifiers disagree. Nothing about "dirty" means redraw here. frameIndices[1] is the pickups' animation pack, read straight from the level stream. showMessage only stores effectCode and effectTime = duration / FRAME_MS, and its doc says effect 4 shakes the view. No message is involved.

One option is to leave the names and add more comments. Most of the comments are already in place, and the misleading names still show up at every call site, including Hero and the tests. Keeping the old names as aliases would mean two names for the same mutable static, which is worse. So I'll rename outright. frameIndices becomes packIndices, showMessage becomes showEffect, tileTypes and tileFlags become groupSizes and groupCells, and the three GameMenu booleans become showBars, showLevel and showHotkeys. Each pairing follows what the doc comment already says. The same naming pass reaches Hero and Item. effectArgs is really the cursor that advanceCursor steps. Item.useCounts, getSetBonus and incrementUseCount are about skill levels. materialCosts holds consumable effects. getLimit and getRecoveryAmount are a skill's cooldown and MP cost.

Behaviour must not move. The group encoding stays -group - 2. The capacity check stays against the array length, which is 122. The per-group cap stays 5. The shake still uses effect 4 with 200 ms from Hero's item 12. The HUD still draws the same things under the same conditions. Only the identifiers change. I'll check that no other literal or condition drifts along with a rename, especially the `wall > -124` bound and the `== 5` full check in TileMap2.

The other places that have to change are every reference to these public statics. That means TileMap2's declarations and its render loop and blocking check over group sizes, Hero's call to the effect starter, GameMenu's fields, and the test helpers. Midp.world resets the three menu flags and restores Item's skill table. JobsTest asserts the flags and the skill cooldown and MP cost. Since these are plain statics, anything I miss is a compile error, so the build itself confirms the rename is complete. Any other files that touch these statics probably need the same sweep.

For tests, the existing ones already cover what matters once they use the new names. JobsTest cycles focusIndex through 0..5 and asserts showHotkeys when f != 4, showBars when f < 3 and showLevel when f == 1. It also samples a pixel to confirm the HP bar colour 0xd02020 appears exactly when the bars are on. That ties the renamed flag to what is actually drawn. The skill-0 hotkey test pins the cooldown and MP-cost accessors. Those tests should pass unchanged apart from the identifiers. A run that differs anywhere would mean a rename altered behaviour.